AppLock's setters and getters for lock state have one-letter names: a, b (overloaded for boolean and long), and c (overloaded as a getter and a setter). Callers can't tell what they do without reading the Javadoc. Give them names that describe their meaning so the settings and lock-screen code reads clearly.

Today AppLock exposes a(boolean) to set lockActive, b(boolean) to set backable, b(long) to set graceTime, c() to read backable, and c(boolean) to set unlockPending. The overloads are the worst part. b(false) and b(60000L) do unrelated things, and c() versus c(true) switches between reading one field and writing another. SettingActivity, AppsPasswordLockActivity and AppLockActivity all call these, and SettingActivity's comments have to spell out "a(true)/b(false)" to stay understandable. I'll rename each method to setLockActive, setBackable, setGraceTime, isBackable and setPinChallengeCancelled. The bodies stay the same, and the fields (lockActive, backable, graceTime, unlockPending) keep their names. The class implements an interface from the lollipin lib package. I still need to check whether these methods are declared there, because if they are, the interface must be renamed too.

Every call site has to move together. That covers the enable, disable and cancel paths in SettingActivity, the graceTime setup there, the launch code, the back button in AppsPasswordLockActivity, and the cancel path in AppLockActivity. The explanatory comments need the new names as well. Behaviour must not change. A test should confirm that setBackable(true) makes isBackable() return true, that setGraceTime only affects graceTime, and that setPinChallengeCancelled(true) still sets unlockPending, just as c(true) did.